The SDK entry class is hard to read because the helpers it calls have names that say nothing about what they do. The in-game event factories, the game-session methods for the current session id and the access check, the messaging implementation, and a check used on MSL logout are all named like exception types (ParseError, NoConnectionError, TimeoutError, JSONException). Readers cannot follow the event, session and messaging paths without opening each helper. These members and their call sites should get descriptive names, and the comments should match, with no change in behaviour.

Right now NetflixSdkImpl builds its analytics events through `com.netflix.nfgsdk.internal.f.ParseError.AuthFailureError_3.ParseError(clTypeName, eventDataJson)` in sendCLEvent and `...AuthFailureError_3.NoConnectionError(inGameEvent)` in logInGameEvent. The first takes raw JSON and the second takes a typed InGameEvent. Both can throw IllegalArgumentException when the data goes over the 8000-byte limit, and that exception is caught and logged here. On a successful profile change it calls `gameSession?.JSONException(null)`, which is really the access check. gameSessionId() calls `gameSession?.TimeoutError()`, which returns the reporter's session id or null. createMessaging returns `com.netflix.nfgsdk.internal.h.NoConnectionError(...)`, which is the NetflixMessaging implementation. None of these names say what the member does. Because they reuse exception class names, a reader can easily mistake them for exception constructors.

I am renaming at the definitions and following through here. The event class becomes GenericInGameEvent, and its companion loses the AuthFailureError_3 name. Its two factories become fromEventJson and fromInGameEvent. On the session class, TimeoutError becomes currentSessionId, JSONException becomes checkGameAccess, and Request becomes isLogoutSuggested. The messaging class becomes NetflixMessagingImpl. Its companion helpers become addStatusListener and sendStoredToken. I thought about keeping the old names as deprecated aliases or typealiases, but names that clash with real exception types are the whole problem. Keeping both forms would leave the confusion in place, so every call site moves to the new names.

In the MSL logout branch, the chain `ParseError().NoConnectionError().ParseError()` ends in a call that becomes `isShowing()`. That method is defined elsewhere, so its rename still needs to be made and checked there. I also need to confirm that the condition keeps its meaning: state is not sent for an MSL logout when the chain returns false, and other logout reasons always send it. The KDoc on onProfileChange names the access call, and the comment in the logout branch spells out the chain. Both have to be edited to match the new names, or they will point at methods that no longer exist.

The behaviour must stay the same. fromInGameEvent still lets Custom events through without the size check. fromEventJson still counts UTF-8 bytes on the raw text before parsing, and on a parse failure it still returns an event with the "ExceptionOccurred" context type. The try/catch here only works because both factories still throw IllegalArgumentException. The companion is now unnamed. Any Java caller that referred to AuthFailureError_3 explicitly would break, so the other modules probably need a search. @JvmStatic keeps the static entry points.

Tests should keep covering the behaviour under the new names. fromEventJson and fromInGameEvent should throw IllegalArgumentException above 8000 UTF-8 bytes, with multi-byte characters counted by bytes. A Custom event should bypass the limit. Malformed JSON should still produce an event with the ExceptionOccurred context. currentSessionId should be null before start() and non-null after. A successful onProfileChange should call checkGameAccess with a null listener, and a failed one should not. createMessaging should return a NetflixMessagingImpl.